The sign-in/sign-out test for the WFX topic list expects the `/api/wfx_thread` endpoint to have been hit exactly twice after signing in and exactly three times after signing out. If the fragment reloads more than once on a login change, these waits never finish and the test fails. The test should check that a fresh load follows each login change, not depend on a global request count.

Right now the test waits until `server.received("/api/wfx_thread").size() == 2` after `Host.signIn` and `== 3` after the exit-login click, each combined with a check on the topics adapter count. These exact totals assume the request history holds precisely one load per state, and that no other load happens in between. If a login change triggers an extra refresh, or an earlier step issues one more load than expected, the equality is never true. `idleUntil` then spins until it gives up, even though the UI has reached the right state. The thing the test actually cares about is that a new request follows each login transition and that the adapter then shows the matching content.

So before signing in I'll record the current request count in `loads`, and wait for the count to exceed it while the topics adapter reaches 1 + 3. Before clicking exit-login I'll record `signedInLoads`, and wait for the count to exceed that while topics reaches 1 + 4. Using "greater than" tolerates extra reloads but still requires at least one new request after each transition. Requiring that new request keeps the adapter check from passing on stale data. The existing title and `opened(main)` assertions stay as they are and still pin down the logged-in and logged-out content.